Visibility binding helpers are scattered across several packages (bindings, binding, bindingadapters), so generated bindings call different copies of the same logic. All bindings, including the tier usage bar, should use one shared helper, so that show/hide behaviour is defined in one place.

Right now the usage bar binding sets the three tier labels. It shows or hides the container from currentTierNotNull and always applies the bar colour and percentage. Only then does it hide the bar when currentTierColorNotZero is false. Both visibility calls go through a fully qualified bindingadapters.ViewVisibilityUtils. That is one of several parallel copies. Other bindings import it from bindings, binding, or use VisibilityBindingAdapter. I am moving every caller onto the single helper nested in BindingAdapters. The old packages can then go.

I keep the qualified-name style here instead of adding an import. That matches how SettingsToggleBindingImpl calls BindingAdapters.ViewVisibilityUtils. I still need to check that BindingAdapters resolves from this file's package without an import. Most other callers also switch from setVisibility to setVisible. So I also need to check that the consolidated class still offers setVisibility with the same view-and-boolean meaning before I keep that name here. The colour and percentage must still be applied before the bar is hidden. A test should cover three cases: a null tier hides the container, a zero colour hides only the bar, and a non-zero colour shows the bar with the given percentage.